BlendModeColorFilter2 should be a real Compose ColorFilter, so it can be passed anywhere Compose expects one. Today it extends a separate base type, and its equals and hashCode go through unsigned-long helpers. Equality and hashing must still compare only the colour and blend mode.

Today the class extends ColorFilterBase. Its equals and hashCode first read Color2.n into a local that is never used; the purpose of that read is unclear. They then compare and hash the packed color through ULong.equals_impl0 and ULong.hashCode_impl. The color is already a plain Java long, so bitwise equality is just ==. Long.hashCode gives the same fold of high and low halves that the unsigned helper probably gives. I drop those detours and the unused Color2 reads, and I keep the 31 multiplier and the blendMode term so the two methods still match.

Changing the superclass to androidx.compose.ui.graphics.ColorFilter is the core of the change. The constructor probably has to hand the platform filter to that superclass. Any code that typed this object as ColorFilterBase still needs a look. Colour and blend-mode conversions from Java go through the new Kotlin helper objects. A test should check that two filters with the same color and blendMode are equal and hash the same, that a change in either field breaks equality, and that an instance is a Compose ColorFilter.